In the neighbor selection screen, the list fragment can have its view torn down and rebuilt while the fragment itself stays attached, for example when coming back from the back stack. After that, the rows from the discarded view still follow selection changes: ticking a neighbor's checkbox in the new list also ticks the matching checkbox in the old, invisible rows. Nothing should still be listening on rows of a view that is gone. After the view is rebuilt, only the current rows should react, and selecting in them should work as it did on first display.

In NeighborSelectionListFragment, onAttach adds selectionDelegate to attachSubscriptions, and a comment says this is so the delegate outlives view recreation, while the other subscriptions made in onCreateView live on viewCreatedSubscriptions. The delegate keeps highlightSubs, a map from NeighborSelectionItemViewHolder to a CompositeDisposable, which probably carries each row's checked-state subscription. A detach followed by an attach destroys and recreates the view, but attachSubscriptions is not released, so the old holders' entries stay live. They keep pushing selection state into checkboxes that belong to a discarded view, and they keep those holders reachable.

The fix is to give the delegate the view's lifetime. I'll drop the addTo in onAttach and call selectionDelegate.addTo(viewCreatedSubscriptions) in onCreateView, just before the itemClicks subscription, which already lives on that scope. The original comment's reasoning doesn't hold up, because what the delegate holds is per-holder state, and holders exist only inside one view. I could dispose the old holders one by one as the RecyclerView drops them, but that wouldn't catch the case where the whole view goes away. Tying the delegate to the view scope covers both.

Moving the scope alone isn't enough, though, because dispose() disposes each composite but leaves the map entries in place. Since isDisposed() always returns false, the same delegate instance is expected to be used again by the next view. If a holder key were ever looked up again, it would probably hand back an already-disposed CompositeDisposable, and anything added to that gets disposed at once, so highlighting would quietly stop working. So dispose() should also call highlightSubs.clear(), and I'll rewrite its comment to say that holders bound later start from fresh entries. I still need to check how the binding code fills the map, to confirm it creates a fresh composite when no entry exists.

For the test, I'll use StreetySession with a stubbed GET /v1/residence/r1/neighborhood that returns one NEIGHBOR, and build NeighborSelectionActivity with Robolectric. I'll find the list fragment and wait for the first row's checkbox, then keep that box. Next I'll detach and attach the fragment with commitNow and wait for the new row's checkbox. I'll click it, wait until it is checked, and assert that the old box is still unchecked. That pins down both halves: the new rows still react to selection after the rebuild, and the rows from the old view no longer do.